The shared static list that the splash screen fills with the server's themes, and that the settings screens read to offer theme choices, is called channelList. That name misleads anyone reading or changing the code into thinking it holds channels. Give it a name that plainly says it holds themes, with no change in behaviour.

Today the splash screen parses the "themes" array from the response, builds a list of Themes, and stores that list in AppConstants.channelList. If no theme is saved yet, it also sets currentTheme to the first entry. SettingActivity.loadSavedLists and SettingActivityNew.loadStoredLists copy channelList into their local themes lists. Nothing about channels is involved, so the name is simply wrong and invites misuse, for example someone later writing real channel data into it. A comment would not fix that. Renaming the field to themeList does.

This is a pure rename of a public static field. The declaration in AppConstants, the splash writer, both settings readers and the two test fixtures that seed it (SettingsFixture and BehindTheCheck) all change together, or they will not compile. Any other reference to channelList in the project still needs a search, including reflection or string lookups, which would probably fail silently rather than break the build. The raw ArrayList type stays as it is to keep this change narrow. The existing settings tests should pass unchanged and should still confirm that the theme list reaches the settings screens.